A weapon's left- or right-click ability row builds its own cost text. It repeats the Qi cost and cooldown instead of reusing the ordinary ability cost row. Abilities with no cooldown still get a cooldown figure, which reads oddly as "0 s". The click row should show the click's ability label around the same cost row that any other active ability shows, worded without a cooldown when there is none. That keeps weapon tooltips consistent and easy to read.

At present `castCostLine` and `clickCastCostLine` in TooltipUtils each call `Component.m_237110_` directly. They use the keys `cast_cost`, `left_click_cast_cost` and `right_click_cast_cost`, each passing the Qi cost and `formatMultiplier(cooldownTicks / 20.0D)`. So the click variant duplicates the wording, and neither handles a zero cooldown. I'll pull the cost into one private helper. It picks `weapon.cast_cost` when `cooldownTicks > 0` and `weapon.cast_cost_no_cooldown` otherwise. The click line then becomes a `weapon.left_click_ability` or `weapon.right_click_ability` translatable whose single argument is that cost component. Nesting components, instead of adding another flat key per click and cooldown combination, keeps one source of truth for the cost wording. The new keys need entries in the language files, and the old keys probably become unused there, which still needs a look.

A test in TooltipUtilsTest should pin the structure. Build `clickCastCostLine(40L, 0, true)` and take its first sibling. Its contents should be the left-click label key, and that label's first argument should be a translatable with the no-cooldown key and exactly the argument `40L`. That confirms both the wrapping and that the cooldown is dropped when it is zero.